Several references in GridWrapper point at members that no longer carry those names after helper classes and fields were renamed across the launcher. These are the drag manager's row count and grid, the initialization helper, and the city's region field. GridWrapper should compile and behave as before against the current names, so drag-drop placement, startup and city labels keep working.

GridWrapper reads the drag manager's rowCount and grid when it clamps an item's spanY during a drop. It calls LauncherUtils6.ensureInitialized() in onStart, and it takes city.region to build the "name · region" label. Those names have been renamed elsewhere. GridDragManager now exposes rows and primaryGrid, the helper class is LauncherUtils, and the city's region field is admin1. Other callers of LauncherUtils6 are being moved to LauncherUtils or Logger5 in the same sweep. I am going to update only the references and leave the surrounding logic alone. Clamping still uses ClampUtils.clamp with 0 and the maximum, the empty-region check still skips the separator, and onStart still runs the owner afterward.

One thing I need to confirm is that admin1 is never null, because region.isEmpty() is called without a null guard. It probably behaves like the old region field, but I should check where cities are parsed. I should also confirm that primaryGrid is the same grid the old field referred to. A test should show that an oversized spanY is clamped to rows and that the city label omits " · " when admin1 is empty.